The doctor list search in DoctorFragment misbehaves in two ways. The background search walks mData while the main thread may clear and refill it, so results can be mixed or the scan can break partway. And if the user leaves the screen before a search finishes, the finished search still tries to update views that no longer exist. The search should work on a stable snapshot of the list and do nothing once the screen is gone.

Today SearchAsyncTask.doInBackground loops over mData directly by index, calling mData.size(), mData.get(i) and each group's getData() from the worker thread. onPostExecute refills that same mData in place, clearing and re-adding, because the adapter and the click handler share the instance. So a second search finishing, or any other refill on the main thread, can change mData mid-scan. That can mean a size that shrinks between the bound check and get(i), or groups from two different states mixed in one result. The existing comment even admits that changes during the search show up in the scan.

The simplest fix is to snapshot mData when the task is created. The task is constructed on the main thread, so a field initializer copying it into a new ArrayList runs there, and doInBackground then reads only that copy. I considered synchronizing on mData, but the adapter reads it without locks, so a lock would not help. The copy is shallow: the inner getData() lists are still shared. That is acceptable as long as refills replace groups rather than mutating the inner lists, which probably holds but still needs a look.

For the lifecycle side, onPostExecute returns early when expandableListView is null, which probably means the views were unbound. Tests should pin both behaviours: a search started before mData is refilled scans the old contents, and a search that completes after the view is destroyed leaves mData untouched and does not crash.